The helper that binds each value of an IN-list filter and returns the next loop index is called through the opaque name `androidx.collection.h_2.b`. Nobody reading the query-building code in the DAOs, readers and writers can tell from the call what it does, which is why comments had to be placed beside some of the calls. The helper should carry a descriptive name across the project, with its behaviour left exactly as it is, so that the query-building loops read plainly.

In this file, three filter branches (`ids`, `idFenteMexItemCourseSkus`, `idOptionValues`) each build a `parked_bill_item_course_sku_option_value."…" IN (` predicate. Each loop advances with `androidx.collection.h_2.b(value, conditions, i, 1)`, which adds the value to `conditions` and returns the next index. Meanwhile the loop body emits a comma before every entry except the first. That binding order has to match the "?" placeholders, because SQLite binds positionally. The name `h_2.b` says none of this, so the loop update is the hardest part of each loop to read.

I want to give the class and method names that describe them, `QueryArgAndTextOutlines.addArgumentAndAdvance`, and keep the argument list, the order and the package unchanged. The other approach the code suggests is to inline the add and increment in each loop. That would mean editing more than a dozen generated-looking loops by hand, and it risks breaking the positional binding. A rename keeps the semantics by construction. The step stays 1, the empty-array branches that emit `0=1` stay untouched, and the comma logic stays the same.

Every caller has to change together. That covers the DAO here, the Sqlite, Reader and Writer classes for slideshows, tickets, transport and purchase documents, reservation questions and customer display, plus the Kotlin `ItemMapping`. Their imports must move to the new class name as well. The sibling class `i_2` is probably renamed in the same pass, since one Kotlin file switches that import too, so other files need a look. For tests, I'd check that a two-element filter still produces `IN (?,?)` with two arguments bound in array order, and that an empty filter still yields `0=1` with no arguments.